The golden bonus in CombatStats and the count of premium reward items read the wrong collections. They use the ModelData map for values and the player's monsters map. Other code now uses the accessors for active server boosts and for the player's units. Both calculations should read from those, so combat stats agree with the rest of the client.

Right now getGoldenBonus takes its boost map from getModelData().getValues() and checks it for ATTACK_ARMOR_SPELL_POWER_10_PERCENT. The counting loop iterates player.getMonsters().values(), looking for RewardItem entries whose isPremium() matches the player id. Elsewhere the active-boost map is being unified under getActiveBoosts(). The WorldTicker decay, the BoostResponseHandler contribution handler and BonusFormatter all read that map now, and the contribution handler also writes to it. Units are read through getUnits(), as in HotkeyHints. If CombatStats keeps the old accessors it probably looks at a different map, or one that no longer exists, so the 10-point boost would never be seen.

The fix is only to point both reads at getActiveBoosts() and getUnits(). The arithmetic stays as it is: 50 for the GOLDEN condition plus 10 for the boost, 60 in total. A test should put ATTACK_ARMOR_SPELL_POWER_10_PERCENT into the active-boost map through the contribution path and check that the bonus changes by 10. It should also check that premium RewardItems placed in units are counted. Any other callers of the old names still need a look.